The adapters that read and write AuthFailureError and its nested node no longer line up with the model they serve. They refer to a nested Metric type, a Section type, a section property and BuildConfig.SectionAdapter. None of these match the node type, the Pinot section data type, its property name or the Pinot section adapter that the model and its neighbours use. I want the adapters to build, read and write exactly the model's own types and property names, so the module compiles and the JSON round-trips unchanged.

Right now MetricAdapter.fromJson loops on reader.n0 over a single name, "__typename", and stops on any other result. It then checks the typename against the list of Pinot section typenames (AB71816_PinotContainerSection through PinotZeroItemsSection) through l_2.b. On a match it calls reader.f() and reads the section from the same reader with BuildConfig.SectionAdapter. toJson writes "__typename" and then, only when a section is present, lets the section adapter write its fields into the same object with no key of their own. That structure is fine. What is wrong is the set of names it hangs on.

The model's nested type for this entry is a node that carries Pinot section data, not a Metric carrying a Section. The Pinot section reader lives in the Pinot section adapters, not on BuildConfig. The outer AuthFailureError adapter's node variable uses the same wrong nested type, so it has to follow. Sibling adapters have the same kind of drift: DiffMetricAdapters with Field and fieldFragment, the AdLogging answers, and PinotPage's tracking info and __typename. They are being brought in line at the same time.

Some of those files bring the model in under an import alias. I could alias here too and keep the local names. I would rather name the node type, the section type and the pinotSectionData property directly, so that the code reads the same as the model. The adapter object's name, MetricAdapter, stays as it is, and callers probably still refer to it by that name, so that needs a quick check. The matching rules, the typename list, the reader.f() rewind and the write order all stay exactly as they are.

Edge cases carry over. A typename outside the list leaves pinotSectionData null, and toJson then writes only "__typename". A test should round-trip one matching typename, say PinotListSection, and check that the section fields come back and are written flat after "__typename". It should also round-trip a non-matching typename, confirm that the section is null, and confirm that nothing beyond "__typename" is emitted.